When a page of photos arrives with results, the list shows them, but the next scroll fetches the same page again or never loads more. A successful non-empty page should advance to the next page and mark that more may follow, so infinite scrolling keeps working.

In the result handler, the first branch merges newPhotos into adapter.photos and calls updateData, but it never touches adapter.hasMore or adapter.pageNum. The else-if that does set hasMore = true and increments pageNum checks that newPhotos is non-null and non-empty. The existing comment says both branches share the same condition, so that else-if probably never runs. The effect is that after a successful load, pageNum stays where it was and hasMore keeps its old value. The next loadMore then re-requests the same page, or is suppressed if hasMore was false.

I'm setting hasMore = true and advancing pageNum at the end of the first branch, after the data update, so that it happens on both the replace and append paths. I'm not moving the update into the unreachable else-if. The empty-result branch still sets hasMore to false and clears data on page 1, and I'm updating its comment to match. A test should check that a non-empty first page leaves pageNum at 2 with hasMore true. It should also check that a following empty page sets hasMore to false and does not advance pageNum.